The shared settings widgets, the on/off switch row and the section header, no longer agree on parameter names across screens. One screen calls them with one set of names and another screen uses different ones. The header and switch are moving to a single consistent set of argument names, and every caller has to follow. The DNS editor screen, with its DNS-over-TLS switch and its hostnames, IPv4 and IPv6 headers, must keep building and behave exactly as it does now: same padding, same texts, same toggle behaviour.

Right now DnsEditorScreenContent builds one SwitchWidget for the TLS toggle and three GlobalHeader calls, one each for hostnames, IPv4 and IPv6. It passes its own names: startPadding, endPadding, bottomPadding, switchEnabled, switchState, titleText, summaryOnText, summaryOffText and onSwitchChanged for the switch, and headerId, textStartPadding and textTopPadding for the headers. Other screens call the same widgets with different spellings. For GlobalHeader, the old declaration used textId, style, color, top and start. The password manager and statistics screens used yet other forms, such as textRes, header, topPadding, isOn and onChange. The widgets are being moved to one vocabulary, and this screen has to match.

The new GlobalHeader takes resString, textStyle, textColor and paddingTop, paddingBottom, paddingStart, paddingEnd. So the three header calls map directly: resString for the string id, paddingStart and paddingTop for the menu-item padding. The bottom and end padding keep their defaults as before. For SwitchWidget the new names seem to be paddingStart, paddingEnd, paddingBottom, enabled, checked, title, description, descriptionSecondary and onSwitch. Of these, paddingStart, paddingEnd, enabled, checked, title and onSwitch match what the password manager call site now uses. I only rename the arguments and keep every value the same. I could add wrapper composables or deprecated overloads that keep the old names, but that would keep the inconsistency alive that this work is meant to remove. Renaming the call sites is simpler.

The one mapping that is more than spelling is the summary pair. summaryOnText goes to description and summaryOffText goes to descriptionSecondary. I still need to check in SwitchWidget's new body that description is the text shown when checked and descriptionSecondary the text shown when unchecked. Otherwise the TLS summaries would swap. The toggle lambda stays as it is: it flips tlsEnabled.value and ignores the value the switch passes. The existing comment explains this strict on/off behaviour, so onSwitch must keep the same body.

Any other SwitchWidget and GlobalHeader callers in the project have to be updated in the same step, or the build breaks. I should search for every use and not trust the ones I already know about. I should also check whether any caller passes one shared horizontal padding. The password manager switch, for example, used paddingHorizontal, which now has to become separate start and end values.

A test should confirm that the TLS switch shows the on-summary when enabled and the off-summary when disabled, and that tapping it flips the state. It should also confirm that the three headers still render their strings and keep the heading semantics. A screenshot check would catch any padding that shifts during the renames.